On this list screen, a refresh or first load that fails wipes the rows already shown, even though a failed refresh is meant to keep them. When a refresh succeeds but returns no rows, the pull-to-refresh spinner keeps spinning and the adapter is never told the list changed. A failed refresh should leave the current list alone. An empty successful result should show the placeholder with the refresh finished and the list up to date.

Right now the background part of the task clears `dataList` and `listJian` whenever `isLoadMore` is false, before `parseResult.isSuccess()` is checked. It also appends the parsed page to `dataList` in that same background step. So a network or parse failure on refresh has already emptied the adapter's backing list before the failure branch runs, which breaks the "failed refresh keeps the old rows" promise. It also means the list the adapter reads is changed off the UI thread. I'll leave the background step only fetching and parsing into `listJian`. The clear for non-load-more and the `addAll` move into the post-execute success branch. There the list changes on the main thread, and only once success is known. Dropping `listJian.clear()` is fine because `listJian` is reassigned on success, and it is only used when the result is "success".

The empty-success branch only swaps visibility. Once the clear happens there, the adapter must be notified so it stops pointing at rows that are gone. `stopRefresh` also has to be called when `isRefresh` is set, so the spinner ends, just as the non-empty path probably does. A test should check three things. A failed refresh leaves the previous rows and count unchanged. A successful refresh with zero rows shows `noDataView` and stops the refresh. A load more appends rather than replaces.